The adapter types around the shared recycler-view base are hard to follow. The delegate class that lists extend is called `read`, the row click listener is `ViewHolder.RemoteActionCompatParcelizer`, and the methods that build a holder, pick a row layout and bind data are `IconCompatParcelizer`, `RemoteActionCompatParcelizer(int)` and `write`. None of these names says what the thing does. In the commercial debit properties screen, this makes the sectioned list adapter and its row holder hard to read and easy to break. Give these types and methods names that describe their role. Each screen's lists must behave exactly as they do now.

This screen's `ContainerAdapter` extends the base adapter's delegate class, `read`. It has three jobs. It creates a `RowViewHolder` for each row. It maps view types to layouts: type 3 gets the sector, firm or merchant choose row, type 2 gets its own layout, and anything else, including the 0 returned for non-ComboItem objects, gets the plain name and value row. It also binds a `ComboItem` into the holder. The holder attaches a click listener only for type 3 and makes other rows non-clickable. The logic is sound. The problem is naming. A reader cannot tell from `IconCompatParcelizer` that it builds a holder, from `RemoteActionCompatParcelizer(int)` that it returns a layout id, or from `write` that it binds data. The listener interface shares its name with the layout method, which is confusing.

The fix I want is to rename these at their source in the shared base. The delegate becomes `AdapterDelegate`, the listener becomes `ViewHolder.OnItemClickListener`, and the three methods become `createHolderAt`, `getItemLayoutId` and `bindData`. Every subclass then follows. Wrapping the old names in local aliases per screen would leave two vocabularies in play, so I prefer renaming at the source. Behaviour must not move. The view type checks, layout choices, click handling for type 3 and the `ComboItem` check in binding all keep their current bodies. I will leave the listener's callback method `MediaBrowserCompat$CustomActionResultReceiver` and the `writeToParcel` field alone for now, since those are separate renames.

The main edge case is silent breakage. In this file, `createHolderAt`, `getItemLayoutId` and `bindData` have no `@Override`. If the base is not renamed in exactly the same way, these become unrelated new methods, and the base falls back to its own behaviour with no compile error. So I have to check that the base method names and parameter lists match exactly, including the parameter order of `createHolderAt`: view, delegate, view type, listener.

Other screens must move at the same time. The stock portfolio row factory, the access preference adapter and the sector update holder all extend or reference these types. The stock portfolio factory also overrides a three-argument `RemoteActionCompatParcelizer(View, …)` holder factory, which keeps its name. I need to confirm that the base keeps that overload too. In the sector holder, `bindData` still calls `super.write`, so I need to check what the base offers under that name after the rename. Any other users of `read` or the old listener type also need a search.

For a test, I would pin down how this adapter maps layouts through `getItemLayoutId`. Types 3 and 2 should get their own layouts, and 0 or any other value should fall through to the plain row. I would also check that only type 3 holders respond to clicks. Finally, binding a `ComboItem` through `bindData` should still fill the value view, and binding a non-ComboItem should leave it alone.